The static factory methods on our XmlBeans document interfaces, such as the exposure, follow-up, TCGA BCR and neoplasm-length documents, pass a null options argument wrapped in an explicit `(XmlOptions)` cast. Every one of these casts is redundant. Together they produce a steady stream of redundant-cast warnings that bury warnings that matter. We want the no-options factory methods cleaned up across these document types so the casts are gone. Creating, parsing and validating documents through these factories must behave exactly as before, and the no-options overloads must keep delegating to the context type loader with default options.

Each document interface here has a nested `Factory` class. Its no-options convenience overloads forward to `XmlBeans.getContextTypeLoader()`, passing the document's `type` and a literal `(XmlOptions) null`. This applies to `newInstance()`, `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The nested element factories, such as `AtraExposureDocument.AtraExposure.Factory.newInstance()` and the equivalent in the follow-up and neoplasm-length documents, do the same. The overloads that accept an `XmlOptions` parameter simply pass it through. The cast is the only thing I want to touch.

The cast exists to choose an overload, but in these call sites there is probably nothing to choose between. The first argument's static type already selects the method family: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always a `SchemaType`. So a bare `null` in the third position should resolve to the same method, and the cast is noise that static analysis reports as redundant. I still need to check the type-loader interface for any overload that takes the same first two parameter types but a different reference type third. That case would make a bare `null` ambiguous, and compilation will settle it either way. The XMLInputStream-based `parse` and `newValidatingXMLInputStream` deserve a specific look, because those are the oddest members of the family.

I could silence the warning with a suppression annotation, or lower the inspection level, instead of editing the calls. Both options hide the symptom and would also mute the warning where a cast really is redundant by mistake. A third option is to have the no-options overloads delegate to the options-taking overloads in the same factory. That would change the call structure and does more than the task asks. Dropping the cast keeps each method a one-line forward to the loader, with an identical runtime call.

This pattern repeats across many document interfaces, not just the one I'm editing. The follow-up, TCGA BCR and neoplasm-length documents have the same shape with different formatting styles, and further document types probably do too. I want them all done in one pass, so I'll search the source tree for `(XmlOptions) null` and `(XmlOptions)null`, plus the spaced variant `( XmlOptions )null`. Once the casts are gone, I'll check each file for whether `XmlOptions` is still imported and used. It should be, because the options-taking overloads still name it in their signatures, so no import needs to go.

Behavior is meant to stay byte-for-byte the same. The loader receives the same arguments, and null options still mean defaults. Casts and return types on the results, such as `(AtraExposureDocument)`, stay untouched. The `throws` clauses stay the same, and the existing comments in the factories are left in place.

The first check is a clean compile with no new ambiguity errors, and ideally with the redundant-cast warnings gone from these files. Beyond that, a test should parse a small valid document through the no-options `parse(String)` and `parse(InputStream)` for at least one document type. It should confirm the result is an instance of the expected interface. It should confirm that `newInstance()` returns an empty document of the right type. It should also confirm that a document whose root element does not match the expected type still raises `XmlException`, since that is the documented contract on the TCGA BCR string parser.